In the rush-purchase list, pulling to refresh while a "load more" request is still in flight can leave stale rows behind. When the old page response arrives, it gets applied to the freshly reset list. That produces duplicated or out-of-order items and a wrong end-of-list state. Responses from a superseded load should simply be ignored.

Right now getData() resets mPageIndex to 1 and clears isLoadMoreEnd, then fires a fresh first-page request. The load-more path bumps mPageIndex and sends its own request. Its callback acts on whatever comes back: it can raise tokenError, and on success it probably appends the items. Nothing ties a load-more response to the list state that was current when it was sent. So if a refresh happens in between, the late page lands on top of the new first page. It may also advance paging or flip the end flag incorrectly.

I'll keep a generation counter that getData() increments on every refresh. The load-more path captures the value in a final local before calling doRequest. The callback returns early if the counter has moved on. This is cheaper and more reliable than trying to cancel the Volley request, since cancellation may still race with delivery. It also works when several refreshes happen back to back. A stale callback is dropped entirely, token-error handling included. That is acceptable because the newer request will report the same token problem. The refresh callback itself needs no guard here. A test should start a load-more, trigger getData(), deliver the old response, and assert that the list and paging flags are untouched.